Across the codebase, including the reader module's R class and all its nested resource classes, constructors carry a dead `if (Boolean.FALSE)` block whose only job is to print `Hack.class`. It never runs. It exists only to keep a dependency on `com.nd.sdp.imapp.fix.Hack` alive in every class. We want these classes to have no reference to that class at all, so each module compiles on its own and the constructors are empty again.

Right now every constructor in R has a guarded block: the top-level R and each nested class (layout, id, color, dimen, drawable, string, style). The block tests `Boolean.FALSE`, so it never executes. Its only effect is that each class refers to `Hack.class`, which is why the file imports `com.nd.sdp.imapp.fix.Hack`. The same pattern shows up in enums like `ListRequestState` and `CommentMenuManager`, in listeners, DAOs, menu items, tile views and another R class. One of them even carries a comment saying it only keeps a reference to Hack.class. The cost is a compile-time dependency on Hack everywhere, for no runtime behavior.

I'll remove the block and the import and leave the rest of each constructor as it was. I'm not deleting the constructors themselves: keeping them limits the change to the hack and keeps the explicit constructors these classes already declare. Replacing Hack with some other marker would keep the coupling I want gone. The resource constants stay exactly as they are, and so does the "unused" suppression.

This has to happen in every file that uses the pattern, in the same change. After that, a project-wide search for `imapp.fix.Hack` should return nothing, and then the Hack class and its module dependency can probably be dropped; that still needs a look. For verification, I'd rely on a clean build of every module plus a check that no source still imports Hack. Behavior can't change, because the removed code never ran.